The live screen cannot start the live through the manager, and it cannot clean up when it closes. The camera, the recorder and the duration timer stay alive after leaving the screen. The screen also needs to query and toggle the flash, check for a front camera, and switch cameras during the live.

LivingManager already owns a CameraController and passes isPreviewRunning through to it. It has a private start routine, a releaseRecorder helper, and a heartbeat timer with its task. The activity has no public entry point to begin the live, and it has no single call to tear everything down. I'll add init(), which just delegates to start(). I'll also add release(), which stops the preview, releases the recorder, and cancels both heartbeatTask and heartbeatTimer. CameraController.stopPreview releases the camera and clears its state, so the camera is handled there.

The camera queries follow the pattern of isPreviewRunning and are thin delegations to the controller. I'm choosing delegation over exposing the controller so the activity never touches camera state directly. Callers need a look: the live activity should call release from its destroy path. One edge case: a second release would call cancel again, which Timer tolerates. A test should check that release stops the preview and cancels the timer, and that switchCamera reaches the controller.